Scanning a doctor's QR code does not show the doctor to follow. A doctor's code holds the server's address ending in the VoIP id, not the bare id that a patient's code holds. Scanning either kind of code should show the right user. The test should scan what a doctor's code really contains.

Today the test scannedCodeShowsTheUserToFollow hands the scanner result a bare id, scanned(WANG). That only covers a patient's code. A doctor's code holds the address the server returns from its qrcode endpoint, in the "url" field. SCQrcodeRetAct passes the scanned text, trimmed, straight to the lookup. So an address would be looked up as if it were an id and would probably fail. I'll change the lookup to take the part after the last '='. A bare id has no '=', so lastIndexOf gives -1 and the whole string is kept, and patient codes still work.

The test should not hard-code that address form. It should fetch icallpm/message/icall/qrcode/WANG from the test server, read "url" from the JSON with org.json, and feed that to scanned(). Then the test pins down that the real doctor code still shows 王芳 and can be followed. I'll also update the class comment in SCQrcodeRetAct so it describes both kinds of code.